The leader-election scheduler runs its INSERT, UPDATE and DELETE statements through JDBC's executeQuery: inserting the lock row, inserting or replacing the leader row, and inserting the scheduler state row. Per the JDBC contract, executeQuery is only for statements that return a result set. Strict drivers throw an SQLException when it is used for a DML statement, so lock acquisition, leader election and scheduler state registration can fail depending on the database. These statements should run correctly on any compliant driver, and any result set a driver does return should still be closed.

Right now each DML statement in this class goes through executeQuery. That covers the lock insert, the leader insert (in two places), the leader delete before re-insert, and the scheduler-state insert. The code then closes the returned ResultSet if it is not null. A nearby comment says executeQuery is used for INSERT, UPDATE and DELETE and that any returned result set is only closed. So the author expected some drivers to hand back a result set, perhaps from RETURNING-style behaviour, and others not.

The trouble is that executeQuery is specified to throw when the statement produces an update count rather than a result set. Many drivers, including PostgreSQL's, enforce this. On those databases the lock insert fails, which probably breaks leader election entirely. It only works on drivers that are lenient about it.

I could switch to executeUpdate, but that loses the result-set handling. If some target driver does produce a result set for these statements, executeUpdate might throw on that driver instead. PreparedStatement.execute() covers both cases. It returns true when the first result is a ResultSet, which I then fetch with getResultSet(), and false for an update count, where I use null. With that, the existing null check and close logic stays as it is, and the behaviour is uniform across drivers. The exception handling and try-with-resources blocks around each statement don't need to change.

The same substitution goes at every call site: the lock insert, both leader inserts, the leader delete and the scheduler state insert. I'll update the comment to say execute rather than executeQuery. The ResultSet variable names stay as they are. If execute returns false, nothing is closed, which is fine because the statement itself is closed by try-with-resources. Any SQLException from a real failure, such as a duplicate key on the lock insert, still propagates to the same surrounding handlers. Those handlers may already rely on that exception to detect an existing lock or leader, so the exception types should not change. I should also check whether other classes in the project use executeQuery for DML the same way, though that is outside this file.

A test should run the leader election path against a driver that rejects executeQuery for DML. An in-memory database or a mocked PreparedStatement would do, with execute returning false. It should assert that the lock, leader and scheduler-state rows are written without an exception. A second case should mock execute returning true and check that the result set from getResultSet is closed.